The pausable countdown timer misbehaves when paused and resumed. After resume, the next tick fires immediately instead of after whatever was left of the interrupted interval, so repeated pause/resume makes the countdown finish early and ticks arrive too fast. Resuming should continue exactly where the pause left off, keeping ad countdown durations accurate.

Right now the tick runnable calls onTick(remaining), takes step as the smaller of INTERVAL and remaining, subtracts step from remaining up front, and posts itself with that delay. pause() just removes the callback, and resume() does handler.post(tick), so the next tick runs at once. The step already taken off remaining is treated as fully elapsed even when the pause came a moment after the post. Each pause/resume cycle therefore loses up to one interval of real time, and a user tapping pause repeatedly can make the countdown finish far too quickly.

My fix is to record when the current step is due to end, using SystemClock.uptimeMillis(), which is the same clock Handler delays use. On pause I work out how much of that step is still left, clamping at zero in case the pause lands just after the deadline. On resume I post the tick with that leftover delay instead of immediately. I don't want to add the leftover back onto remaining and restart a full interval, because that would move the tick boundaries. A test should check that pausing midway through a step and then resuming fires the next onTick only after the leftover time, and that the total active time still matches the original duration.